DetDroidUtil's helpers (getNumeroAleatorio, updateTempoRestante, getNewTempoRestante) copy values into throwaway locals before using them. This adds noise during the ongoing cleanup of redundant temporaries across the activities. The wanted outcome is the same helpers written directly, with identical results and side effects, so the code is easier to read and review.

Right now getNumeroAleatorio stores random.nextInt(qtdMax) in a local and returns it. updateTempoRestante reads historico.getTempo_restante() into an int, passes it to getNewTempoRestante, keeps the result in an Integer and then sets it back on the Historico before hisDao.update. getNewTempoRestante unboxes tempoAtual into an int, subtracts tempoDescontar into a second int and returns that. None of these locals add meaning, so I can collapse each body into a single expression: return nextInt directly, pass the getter result straight into setTempo_restante, and return tempoAtual - tempoDescontar.

I need to keep the behaviour exactly the same. The subtraction still unboxes both Integers, so a null argument still throws NullPointerException. No lower bound is applied, so the result can still go negative. The DAO update still runs after the set. PartirActivity calls getNewTempoRestante the same way, so its callers are unaffected. A test should check that 10 minus 3 gives 7, that a value can go negative, that null input still throws, and that updateTempoRestante saves the new value through the DAO.